The fragment still reaches its plugin and view model through Java-style getter calls, getPlugin() and an overridden getViewModel() function. BaseFragment now exposes these as Kotlin properties. WireDepositFragment needs to follow suit so it compiles and reads like idiomatic Kotlin against the updated base class.

Right now WireDepositFragment builds its view model lazily through ViewModelProvider, using getPlugin().viewModelFactory. It satisfies the base class by overriding a getViewModel() function that returns the lazy delegate. In onCreateView it assigns getViewModel() to binding.viewModel. BaseFragment is probably moving to abstract or open Kotlin properties named plugin and viewModel. If so, overriding a function no longer matches, and the getter calls should become property access.

I'm keeping viewModelDelegate as it is and overriding viewModel with a custom getter that returns it. That keeps the lazy creation, and the ViewModelProvider lookup still happens only on first access. I'm not switching to a delegate like by viewModels, because that would change how the factory is wired through the plugin. The data binding side needs nothing new, since the generated binding still exposes a viewModel setter. Other fragments that extend BaseFragment probably need the same conversion. A test should confirm that binding.viewModel is the same instance the fragment reports as viewModel.